The test in which a created group is listed as the owner's and an applicant becomes a member spells out, step by step, how a group gets created and how the test waits for it. Those setup details hide what the test is about. It should read as "create a group, then check ownership and membership", with the same behaviour as today.

Today the test builds a `Screen`, wires a `CreateGroupPresenter` over a new `GroupManagerRepository` and sets the view. It calls `createGroup("", "Songs every night")` and then polls up to 100 times, sleeping 50 ms and idling the main looper for 100 ms each round, until `screen.created` is set. It then asserts it is non-null and reads `getGroupId()`. Other tests in this class probably need a group in the same way. I'll move these steps behind a `createGroup(String)` helper that returns the group id, the same way `openVerification` now gathers the repeated setup in the identification tests.

The helper has to keep the exact behaviour. That means the empty first argument, the same polling bound and looper idling, and the `assertNotNull` before reading the id. A timeout must still fail as a clear assertion and not as a null dereference. It should keep declaring `InterruptedException`. The rest of the test, which checks the owner's listed groups and the applicant's membership, stays as it is and uses the returned `groupId` unchanged.